The catalogue test helper returns once loading finishes and the hot-rank list matches the view model. It does not wait for the category-site list, so tests that read that list can run before it is populated and fail intermittently. The helper should wait for both lists.

Right now openCatalogue builds the home activity, taps the nav tab, launches NavBrowseActivity from the started intent, and waits until pageStatus is no longer LOADING and hotRankAdapter's item count equals the size of hotSites. Both adapters probably apply new lists after a diff that runs off the main thread. So when the wait ends, categorySiteAdapter may still hold the old, empty list even though the view model already has categorySites. Any test that asserts on the category list is then racing that background diff.

The simplest fix is to add a matching condition to the same waitFor predicate: categorySiteAdapter's item count must equal the size of categorySites. I'll also update the javadoc to say the helper waits for both lists and why. In the failed-load case, both sizes are probably zero, so the condition still holds and the wait ends. The tests that use this helper then check settled adapter contents.